The callback interface that tool cells use to report a tapped position is named `PositionListener2`. The name says nothing about its role, and it sits confusingly next to `PositionListener`. Give it a descriptive name across the project so readers can tell what implementers receive, with no change in behavior.

Right now `ToolSelectHolder.onClick` updates the adapter's selection and notifies the old and new rows. It then casts `adapter.source` to `PositionListener2` and calls `onPositionSelected` with the adapter position. `ToolClickHolder` does the same. The interface only ever delivers a newly selected tool position. The "2" suffix hides that and invites confusion with `PositionListener`. I'm renaming it to `ToolPositionListener` and keeping its single method, `onPositionSelected(int)`, so this is purely a rename and not a redesign.

The rename has to reach every implementer and every use. The implementers include `NeonOptionClickListener`, `DripCallback`, `MultiListener`, `CallbackHandler` and `ActionRouter`, and `DrawingEditor` has an `actionListener` field and setter. The class Javadoc and the ClassCastException comment in the holders need updating too. The cast is only checked at runtime, so a source that doesn't implement the renamed interface still fails only on the first tap. A compile of the whole project is the real check. A simple test could tap a tool cell and assert that the source receives the tapped position.